VolleyExceptionHandler casts the parser's result to ErrorResponseObject by hand in three places even though the parser already returns the requested type. These redundant casts are noise and draw IDE warnings. They should go, with error handling behaving exactly as before.

In three methods of VolleyExceptionHandler, jsonResponseParser.createObjectFromJson(responseJson, ErrorResponseObject.class) is wrapped in an explicit (ErrorResponseObject) cast. The parser now infers its return type from the class argument, probably through a generic signature, so the casts add nothing. The results then feed, in turn, a lookup through ServerExceptionCollection.getExceptionMesage on the lowercased tag, the lowercased tag itself, and getMessage.

I am only dropping the three casts. I'm not touching the try blocks or how each method builds strExceptionInfo. Before that I still need to confirm that createObjectFromJson really is declared generic. If it still returns Object, removing the cast would not compile. Runtime behaviour does not change, since an erased generic return keeps an implicit checkcast. No other files need edits. Existing tests that parse a sample error JSON and check the tag- and message-derived strings should pass unchanged.